The review-folding code in the line-list adapter still calls the review's fold list through the old getter, which no longer fits how the review model exposes it. It should read the fold list as a property, with folding behaving exactly as it does now.

The folding pass walks reviewList. Each following review for which isNeedFold holds, up to the first one for which it does not, is appended to the current reviewWithExtra's fold list. The current review then goes into retArray. If the fold list ended up non-empty but smaller than 2, meaning it holds exactly one review, that review is put back into retArray and the fold list is cleared. Neighbouring code is moving from Java-style getters to Kotlin properties, such as Comment.allQueryFields and reviewWithExtra.storyFeedMeta. So getFoldList() here should probably become foldList.

This is only a change in how the list is accessed, so the logic stays as it is. The one risk is that foldList must give back the same live mutable list on every access, not a copy. Otherwise the add and the clear calls would quietly stop working. I still need to check how ReviewWithExtra backs the property. Other callers of getFoldList() probably need the same update. A test should check two things: a single foldable follower is put back inline and the fold list is emptied, and two or more followers stay folded.